In the history screen, a long press on a row's expression or result should select that row and leave it selected. Today the press also counts as an ordinary tap when the finger lifts, so the tap's action runs right after the long press. The user then does not end up with just that row selected. Long press should select the row and do nothing else, and the history test should cover it.

In CustomAdapter, the long-click listener shared by mTvMath and mTvKetQua calls holderClick.longClickMath and then returns false. The comment there explains what that means: the long press is left unconsumed, so the click listener (clickToMath on mTvKetQua, and probably on the math view as well) also fires when the finger comes up. That is the cause. The long press starts selection, and the trailing click then runs whatever clickToMath does. Probably that is toggling the row or loading it into the calculator, so the "1 SELECTED" state is lost or never shows. I could add a flag in the click handler to ignore the click that follows a long press, but returning true is the normal Android way to consume a long press, and it needs no extra state. I'll do that and update the comment to match.

For HistoryTest I won't use performLongClick. It calls the listener directly and never produces the follow-up click, so it would pass even with the bug. Instead, on the first row's my_math_his, I dispatch a real ACTION_DOWN, advance the main looper a second so the long-press timeout fires, then dispatch ACTION_UP and idle. The test then asserts that tv_count_selected reads "1 SELECTED". After that it closes selection with btn_close_selected, so the day filters and the delete and edit steps that follow run from normal mode as before. The job comment gets a line for the new step.